In the event log list, rows sometimes show data from other entries. A later row can show an earlier row's next handler, or lose its next-handler or picture section. This happens when the row reuses a view that had been configured for a closed case or for an entry without pictures. Each row should show only its own data.

The adapter's convert method for HandleInfoBean sets some view state only on one branch. tv_next_man gets text only when getNext_man() is non-null. ll_next_man is hidden when the handle type is "结案", but nothing ever makes it visible again. ll_picture is hidden when getPic() is empty, but it is not shown again when pictures exist. BaseQuickAdapter recycles ViewHolders, so a holder that once hid ll_next_man or ll_picture, or held a name in tv_next_man, keeps that state when it is bound to a different item.

My fix is to make every one of those branches set its state in both directions. When the name is null I clear the text. I set ll_next_man visible for every handle type other than "结案", and I set ll_picture visible before filling in the pictures. I could instead reset everything at the top of convert, but explicit else branches keep each view's logic in one place. A test should bind a closed, picture-less item with a next man, then bind an open item with pictures and a null next man to the same holder. It should then check that tv_next_man is empty and that both layouts are visible.